Many network calls, including the lease-detail, guarantee-fee and create-lease requests in ScanQrCodeHelperImpl, chain their observables through two methods named q0 and n5. Nobody reading these call sites can tell what those names do without digging into the reactive library. That makes the request code hard to review and easy to get wrong. The call sites should use the library's ordinary, self-explanatory operator names for applying the lifecycle transformer and for subscribing the HttpObserver. Behaviour must stay exactly as it is: same progress handling, same callbacks, same lifecycle binding.

Each request in ScanQrCodeHelperImpl follows one pattern. It calls getActivity().showDefaultProgress(), builds the call from LifeApis.getApi(), then calls q0(getActivity().lifecycleTransformer()) and n5(new HttpObserver<...>(getActivity()) { ... }). From the arguments, q0 applies a transformer and n5 attaches the observer. The names themselves say nothing, which is the whole problem. The same pairing appears in many other activities, such as CheckOutRuleActivity, DeleteBankActivity and RouteEvaluateActivity, so this is a codebase-wide readability issue and not one file's quirk.

I plan to replace q0 with compose and n5 with subscribe at every call site. In RxJava these are the standard names for applying an ObservableTransformer and for attaching an Observer. The argument types match those roles exactly. I still need to confirm that the observable type returned by the API interfaces exposes compose and subscribe with these signatures. I also need to confirm that lifecycleTransformer() returns something compose accepts, and that HttpObserver implements the Observer interface subscribe expects. I'm choosing a mechanical rename over a wrapper helper that bundles progress, transformer and subscription. A helper would change control flow at dozens of sites and risk touching the dismissProgressDialog handling. The rename keeps every line's meaning identical.

Order matters. The transformer must still be applied before subscribing, so the lifecycle binding covers the whole request. The observer bodies stay untouched. That includes the onSuccess in confirmDerateGuaranteeFee that dismisses progress before a follow-up request shows its own, and the createLease success path that conditionally overwrites recommend_user_id and ext_data. I'll do the rename in every file that uses q0 and n5, not only here, because a partial rename leaves the same confusion in place. Afterwards a project-wide search for q0( and n5( should come back empty. Then the project needs to compile cleanly, since a wrong signature would surface there.

For testing, there is no new logic to pin down, so the goal is to show behaviour is unchanged. A unit test around one helper call could use a stubbed API returning a successful and a failing observable. It would check that onSuccess or the error path runs, and that dismissProgressDialog is called on each path. A second check would dispose the lifecycle before the response arrives and confirm no callback fires. That proves the transformer is still in effect. A quick manual pass over the scan-to-lease flow covers the rest.